The message list screen talks to its third-party libraries (the pull-to-refresh layout, the quick adapter and the immersion status bar) through short, unclear member names like b0, B, m0, j0, h0, W, h, c and f_2. Nobody can tell at a glance what a call does or which callback is refresh and which is load-more, so the screen is fragile to maintain. It should use the libraries' ordinary public API names, such as OnRefreshLoadMoreListener, RefreshLayout, onRefresh and onLoadMore, while refresh, load-more, search, item clicks and deletion keep working exactly as they do today.

Right now the fragment's initView calls mImmersionBar.b0(statusBarView).B() to bind the status bar view and apply it. initListener registers an anonymous h on lyRecyclerView whose h(f_2) loads pageIndex and whose c(f_2) loads page 1. It then wires item clicks with adapter.m0 and child clicks with adapter.j0. On a refresh result the code resets the adapter with h0 and checks getData for emptiness. On a delete it walks getData and calls W on the matching item. The behaviour is fine. The trouble is that none of these names say what they do. The comments inside the listener are the only clue that h is load-more and c is refresh.

I want every call to go through the libraries' readable public API. That means RefreshLayout and OnRefreshLoadMoreListener from the refresh library, statusBarView(...).init() on the immersion bar, and setOnItemClickListener, setOnItemChildClickListener, setList and remove on the adapter. The simpler option of leaving the calls alone and adding more comments would keep the meaning tied to comments that can drift from the code. Proper names make the code describe itself, and the compiler checks them.

The risky part is the callback mapping. The existing h must become onLoadMore and keep calling loadPage(pageIndex). The existing c must become onRefresh and keep calling loadPage(1). Swapping them would quietly restart paging on scroll-to-bottom, so I keep each body attached to its original callback. I also switch the field from mImmersionBar to immersionBar, which is the name the sibling activities already use. Whether the base fragment exposes it under that name probably still needs a look. setList has to keep replacing the data rather than appending. remove has to stay inside the loop with the break right after it, so the list is not modified again during iteration. The click lambdas keep delegating to onItemClick and onItemChildClick with the same arguments.

The same pattern repeats in the todo, snapshot and exam-paper screens, so they move together and nothing is left on the old names. In those files addData replaces e, and getData replaces w. The exam-paper screen still has a comment that speaks of c and h, and that probably deserves an update to onRefresh and onLoadMore so it no longer refers to names that are gone.

A test should check four things on the message screen. First, pulling down requests page 1 and replaces the list. Second, scrolling to the end requests the current pageIndex and appends. Third, an empty first page shows the empty view. Fourth, tapping a row and tapping a child view reach their handlers, and deleting a message removes exactly the row whose messageId matches. The status bar should still be laid out under statusBarView.